The infrastructure share screen no longer fits the accessor style that the view models and shared UI helpers are moving to. Other screens, such as sensor detail, are moving to reading view-model state through getter functions rather than properties. This activity still reads the share result as a property, asks for the user's wallet through the old accessor, and picks input backgrounds through a helper function. I want the screen to use the same style as the rest of the app, so it builds and stays consistent with them. Every validation rule and error message should behave exactly as it does today.

Right now the activity colours its two inputs, the account field and the percentage field, by passing a Boolean to `inputBackground(...)`. It compares the entered account with `viewModel.userWallet()` to refuse sharing with the user's own wallet. It observes `viewModel.shareResult` directly. The sensor detail screen is being moved to getter functions such as `getLicensesResult()` and `getTroubleshootResult()`. Its view model keeps its result holders private and exposes them only through those getters. The share view model probably follows the same pattern, so this activity needs `getUserWallet()` and `getShareResult()`. The background helper is to be consumed as a property on the Boolean, as in `showError.inputBackground`.

I'm adapting the call sites rather than adding wrappers that bring back the old names. Wrappers would leave two ways to reach the same state and undo the point of having one style. The background lookup must give the same resource as before for both `true` and `false`. `setInputBackgrounds` still passes its flag straight through, and each error branch still forces the error background on the one field at fault. Nothing about validation changes. The own-wallet check still runs before the `when` block. It is followed by the email check, then the percentage regex together with the separate empty-string rejection, and then parsing with `toDoubleOrNull` and `isPercentageInRange`. The same string resources appear in each branch.

I still need to confirm that the share view model really exposes `getUserWallet()` and `getShareResult()`. I also need to check that the Boolean background property is visible from this package. A test should pin down four things. Entering the user's own wallet gives `email_not_yours`. A malformed email gives `email_not_valid`. An empty percentage, a lone ".", or an out-of-range value gives `percentage_not_valid` with the error background on the percentage field. A successful share result still opens the dialog.